Several UI tests tap views by calling performClick directly on them, so each test clicks differently and bypasses whatever the suite's shared click path does. Every tap in AudioJobTest, including picking the voice frame in the speech list, should go through the same click path as the rest of the suite.

AudioJobTest picks the second voice by calling performClick on frame_artist inside the view holder at position 1, right after tapRow has laid the list out. The test then checks that speech.selectedArtist is "Ravi". Elsewhere the suite already sends taps through click(...). The by-id helper in VideoTestBase is being changed to delegate to a single-view click, and that overload probably lives in AppTestBase. Whatever checks or settling that helper adds are skipped by a bare performClick. So I'm replacing this call with click on the same view and leaving the frame lookup unchanged.

The other suites get the same sweep: BrandMallTest, CardsTest, VideoRulesTest and the tapRow and cartoon helpers. VideoRulesTest now attaches its list with setContentView before tapping, which suggests the shared click expects a view that is attached. The frame here sits in an activity-hosted list, so that should hold. The assertion on selectedArtist stays as the test's check that the click actually landed.